In the billing history screen, the default "from" date is meant to be one month before today. In January it lands in January's own year, so it ends up later than "to" and the history comes back empty. The calendar popup header can also show the wrong year around New Year. Both should follow the real calendar year.

Right now the fragment sets the default start date with calendar.roll(Calendar.MONTH, -1). roll changes the month field without touching larger fields and never carries into the year. In January that gives December of the current year, which is after today. The comment above the call even describes this as intended. I'll use add(Calendar.MONTH, -1), which carries into the year so January becomes December of the previous year, and I'll rewrite the comment to say so. The same jump back, for example from March 31, probably also clamps to the last day of the shorter month, which is fine.

The month-and-year header in both the from and to click listeners uses the pattern "YYYY MMM". With SimpleDateFormat, YYYY is the week-based year, so in the last days of December or the first days of January it can show the wrong year. Switching to "yyyy MMM" fixes that. A test should pin down that the default range is today minus one month through today, that the listed rows match the server's transactions in that range, and that the popup header shows the calendar year.